ServiceRequestPage36 no longer matches the shared navigation API used by the other service-request screens. Its search-button intent and its toolbar navigation callback still use the old builder method and an unclear mode type. It should line up so it builds and behaves like its siblings.

Right now the search button's click handler in ServiceRequestPage36 builds the service-directory intent with AuxNavigationDrawerActivity.IntentBuilder's withContext, withArguments and withRoute(MenuRoutes.serviceDirectoryRoute04). The onNavigationClick override takes a parameter typed f.d.a.b.g_2, and that name is unclear. The sibling fragments are moving to withNavigationItem and to lib.support.ui.core.NavigationMode in their onNavigationClick overrides. Once NavigationDrawerFragment's callback uses that type, this override will stop overriding, and the withRoute call probably won't resolve either.

The fix is small. I swap withRoute for withNavigationItem, passing the same route. I change the parameter type to the fully qualified NavigationMode, which avoids touching the imports here. Everything else stays as it is: the empty search-query argument, the NEW_TASK and CLEAR_TOP flags, and the back-press handling for btnMainNavigation.

Two of the siblings also changed btnSubNavigation from toggleDrawer to openDrawer. This file's branch still needs a look to see whether it needs the same change. A test should check that the search button starts the directory activity with an empty query and those flags, and that the main navigation button triggers back-press.